The nav-bar back-button callback is typed as OnMenuClickListener, but its only method is onViewAttached(View), which has nothing to do with menus. Fragments should use the general view listener type instead, so the name matches what the callback does and it can be reused outside menus.

Right now AppRecommendFragment passes navBar.setOnMenuClickListener an anonymous OnMenuClickListener whose onViewAttached(View v) calls goBack(). BookListFragment does the same on navBarBack. The interface name promises menu clicks, yet its callback is about a view being attached. Naming the type ViewListener describes it honestly and makes it usable by other widgets. I am changing the type only. The setter on NavBarBack keeps its setOnMenuClickListener name, so call sites change just the import and the anonymous class type. Renaming the setter too would touch far more code for little gain.

NavBarBack's setter signature needs to accept ViewListener, and every other implementer or import of OnMenuClickListener has to move over, probably across several fragments. I will search the whole project so nothing still refers to the old name. There is no behavior change to test beyond a clean compile. A quick check that the back button still calls goBack() in both fragments is enough.